On the home screen, tapping the message area does nothing. Also, after the fragment is recreated (rotation or process restore), a fresh default child gets stacked over the restored one and the current-tab state is lost. The message area should respond to taps, and restored state should be kept.

In initData the click listeners go to imgSpeak, mainSearch and the top layouts, but messageLayout never gets one. So the onClick handler, which probably already has a case for that view, is never reached. Registering this as its listener is the whole fix for the tap. I still need to check that onClick really handles the messageLayout id.

The child fragment setup always begins a transaction that adds the default image fragment to children_frameLayout. After recreation, getChildFragmentManager has already restored whatever child was there. Adding another one overlaps them. It also leaves currentFragmentName pointing at the wrong class. Instead I look up the existing fragment by container id, set currentFragmentName from its class name, and return before the transaction. I chose that over checking savedInstanceState because the fragment manager's contents are the real source of truth. The catch is that the early return skips everything after it in initData, so that code has to be pure first-time setup. A test should rotate while a non-default tab is showing and assert that there is one child in the container and currentFragmentName matches it.